The EJB rule classes match AST nodes by bare integers such as 32, 52 and 55, with comments to say what each one means. That is hard to read and easy to get wrong. Each check should name the node type it means, and what the rules report should stay exactly the same.

In THISARG the rule targets method invocation nodes through `_NODE_TYPES = { 32 }`. It flags an argument whose node type equals 52, which is the 'this' expression. The meaning lives only in nearby comments. The same habit runs through the other EJB rules: THISRET, CPIM, AISE, ULI and UVO use 55, 41, 42, 40, 79, 59, 21, 7, 23 and 31. The interface in use already has named constants such as `IXASTNode.METHOD_INVOCATION` and `IXASTNode.THIS_EXPRESSION`, so I'll reference them directly. A per-rule set of private constants would only copy that interface and could drift from it.

Every replacement has to be the constant whose value is the old literal. Otherwise a rule quietly targets different nodes. That holds even where a comment's wording disagrees with the node it describes. THISARG should probably also import `IXASTNode` if it does not already. A test should pin down that THISARG still fires only on a bare `this` argument inside a bean, and not on a cast `this`.